The test suite checks whether the game's ad banner is visible in several places, and each place repeats the same view lookup and visibility comparison, under different local helper names. We want one shared way for all game tests to ask "is the banner showing?", so the checks read the same and stay consistent.

Right now MenuTest compares View.VISIBLE against the visibility of R.id.gameads directly. SkillPauseTest has its own package-private banner() helper that does the same lookup. AchievementTest has an identical helper named ad(). Three copies of one check, under two names, will drift. Since all three classes extend GameTest, the natural home is a protected helper there, named banner() after the SkillPauseTest version. The lookup through p.activity().findViewById stays as it is.

I then delete the local helpers and switch callers over. In AchievementTest, ad() becomes banner(). In MenuTest the assertEquals becomes assertTrue(banner()). The android.view.View imports become unused in all three tests, and so does the R import in the two scene tests. MenuTest still needs R, probably elsewhere, so I leave that import alone. The behaviour under test should not change, and the existing assertions about the banner state continue to pin it down.